The personnel instruction list misbehaves when rows are recycled or the list changes. Tapping a row can open the wrong instruction, or crash, because the tap uses the position captured when the row was bound rather than where the row is now. When a start or end date fails to format, the row keeps the date text of whatever item last used that view. Every bind also adds another permanent Firebase online-status listener, so listeners pile up and old ones update rows that now show different people. Taps, dates and online status should always match the row currently shown.

Right now onBindViewHolder wires every tap target (materialRippleLayout, txtName, txtStart, txtEnd, txtReadStatus, txtStatus, progressBar, parentLayout, ivPeople) to a lambda that calls openDetail(items.get(position), position) with the position captured at bind time. RecyclerView does not rebind a holder just because items shift, so after an insert, removal or move that captured index can be stale. The tap then opens a different instruction, or items.get throws if the list has shrunk. The existing comment even says the lambdas capture the bound position, so that is the behaviour I am replacing.

I'll route all these taps through one small helper that takes the holder, reads holder.getAdapterPosition() at tap time, and calls openDetail only when the result is not RecyclerView.NO_POSITION. NO_POSITION shows up when the item has been removed but the view is still animating or still on screen, and ignoring the tap there is better than guessing. I could pass the instruction object itself instead of the index, but openDetail also takes a position, which it probably uses for updates, so a position read from the holder keeps both arguments consistent. The call button is left alone, since it doesn't route to openDetail.

The start and end date blocks catch any exception, print it, and then do nothing. The comment admits that txtStart keeps its previous text, which on a recycled view belongs to another item. That covers a null getStart() as well as formatter failures. The fix is to set "-" in each catch, matching what the empty case already shows. txtEnd has the same catch pattern and gets the same treatment.

The bigger leak is getStatusOnline. It builds a Query on the Firebase user table filtered by id and calls addValueEventListener, which keeps firing on every later change. Each bind adds a new listener and never removes the old one. A recycled row then ends up with several listeners, some for users it no longer shows, all writing into the same txtstatus and progressBar. I'll keep the query and listener in locals and store them as a pair in txtstatus's tag. At the start of the next call I read the tag back and, if it holds an earlier pair, call removeEventListener on that query before registering the new one. Tying the registration to the view rather than keeping a map in the adapter means recycling cleans up on its own. I need to check that nothing else in the adapter or its layout uses txtstatus's tag, because that would clash with this storage. Listeners for views that are never rebound, such as when the whole list is torn down, still stay registered. Releasing those would need an onViewRecycled or detach hook, which I'm not adding here. The Javadoc needs to say that each bind replaces the earlier listener for that row.

Tests should check three things. After removing an item above a bound row, tapping that row opens the item now at its position, and tapping a row whose item was removed does nothing. A row rebound with an item whose start fails to format shows "-" in txtStart, not the previous item's date, and the same holds for txtEnd. Binding the same holder twice leaves exactly one active listener, so an update for the first user no longer changes the row.